The order-detail list adapters each give the display name taken from the media status a different, misleading local name. Examples are `number`, `separated`, `value`, `adapter_type`, `str` and `str_t`. This makes the shared grouping logic harder to read and compare across adapters. The same value should carry one descriptive name everywhere, with no change in what is displayed.

In onBindViewHolder, this adapter strips the first two characters off `str_packageonemediastatus` with substring(2) and stores the result in a local called `number`. The value is not a number. It is the media's display name. It is used for `txt_name` together with the group position, and, in the branch that starts a new group, for `txt_count` after `str_packageonemediacount`. The sibling adapters do the same thing under other names: `separated`, `value`, `adapter_type`, `str` and `str_t`. I want one name, `str_medianame`, in every adapter so the parallel code reads the same.

This is a pure rename within each branch. The substring(2) call, the pos reset to 1, the icon, the visibility toggles and the globalClass assignment all stay as they are. The rename leaves the existing constraint untouched: a status shorter than two characters still throws in substring. I am not changing that here. Other adapters need the same rename, and each one needs a check that no leftover reference to the old name remains. Existing display output for txt_name and txt_count should be identical before and after.